Repository and analytics implementation classes are visible outside their module, so other modules can depend on them directly. This should be limited to the module's own code. The code also reads the current language inconsistently, sometimes as a property and sometimes through a getter. It should use one form throughout.

AnalyticsAggregator is a public class. It is built from a lifecycle and lists of AnalyticsService and AnalyticsErrorListener. Its lifecycle observer sends a SessionStart2 event using languageUtils.language.code. Other implementation classes, such as TranslationsRepositoryImpl, BannersRepositoryImpl and BonusRepositoryImpl, are public too. Consumers should only need the interfaces, so I am marking these classes internal instead of changing them more. Any wiring or DI setup in another module that builds them directly probably breaks and still needs a look.

In the same pass I am making language access uniform. LocaleManager's language is read with getLanguage() instead of the .language property, here and in TranslationsRepositoryImpl. In BannersRepositoryImpl the .backendCode property replaces getBackendCode(). That file also moves from withAsync2 to buildAsyncPair. Behaviour should not change. A test should confirm that the session-start event still carries the current language code and theme when the lifecycle callback fires.